On the "my post messages" screen, a signed-out user is sent to the login page every time the list refreshes, including each time they come back to the screen. The login page should open only once while the user stays signed out, so they can return and dismiss it without being pushed there again.

Right now `refreshData` in MyPostMessageFragment checks `SignInUser.getInstance().isSignIn()`. When the user is signed out, it shows the `NetworkNotAvailable` error view and calls `PageNavigator.openLoginFromRegister` with no other condition. Refresh probably runs on every resume, and also on pull-to-refresh. A user who backs out of login therefore lands on this fragment, which refreshes and throws them straight back into the login page.

I'll add a per-fragment boolean that remembers the login page has already been opened. The error view still shows on every signed-out refresh, but navigation happens only while the flag is false. The signed-in branch clears the flag, so signing out later opens the login page again. The flag is a plain field, so it probably resets if the fragment is recreated, and that seems acceptable. A test should pin down three things: two refreshes while signed out open login once and show the error both times; a signed-in refresh calls super; and signing out afterwards opens login again.